The comments in the item-content lambda still name the runtime helper `g0.b_2.z`, but that helper class and its methods now have readable names. The comments should name the helper the way the rest of the code now does, so readers aren't sent to a name that no longer exists.

Right now the two branches of `ItemContentLambda.invoke` carry comments saying they pass `g0.b_2.z(196657)` and `g0.b_2.z(1)` instead of the incoming changed value. The helper class `b_2` is being renamed to `RuntimeCalls`, and `z` to `updateChangedFlags`. That leaves these comments pointing at a name that will no longer resolve. The actual calls go straight to `RecomposeScopeImplKt.updateChangedFlags`, which the renamed helper just forwards to. So the behaviour is unaffected and only the comment text goes stale.

I'll rewrite both comments to read `g0.RuntimeCalls.updateChangedFlags(...)` and keep the same constants. Rewording them to cite `RecomposeScopeImplKt` directly would also work. But the sibling lambdas, such as `ItemStateLambda` and `LambdaWrapper`, are being updated to the `RuntimeCalls` name, and consistency across files helps when grepping. The code itself doesn't change, so there is nothing for a test to check. A project-wide search for leftover `b_2.` references in comments is worth running.